Turning off automatic sync, or limiting sync to Wi-Fi, should be done from a proper settings screen reached from the hub. Today the sync tests can only flip these options by calling the listener directly, so the real path a user takes is never exercised.

The wanted behaviour: the hub has a settings button that opens the settings screen. That screen shows the current sync and Wi-Fi-only choices and lets the user change them. Back on the hub, when sync is off, the status line says so and links straight to the settings. This keeps users from wondering why nothing uploads.

The sync-off test in this file starts from hub() and then disables sync by calling SettingsCheckListener.INSTANCE.onCheckedChanged(null, false). Later it re-enables sync the same way. It proves that the upload pipeline respects the flag, but it passes a null button and skips any screen. Nothing checks that a user can reach the switch, that the switch shows the stored state, or that the hub says anything when sync is off. Wi-Fi-only has no test here at all.

The cause is that the app is missing the path itself: a settings screen with the two switches, opened from a hub button, plus a hub status message that points back to it. I mean to add a SettingsActivity whose switches load their state from SyncSettings and keep the existing listeners. That way the behaviour behind the flag stays where it is, and only the entry point changes. The tests then drive the switches with performClick instead of calling the listener. With that, the test no longer needs the SettingsCheckListener import.

A small helper, settings(hub), clicks fragment_main_settings_button. It asserts that the next started activity is SettingsActivity and builds that activity from the captured intent. The sync test asserts that the sync switch starts checked, clicks it, creates a facility, waits briefly, and checks that no POST /v4/facilities request went out and that no server id exists.

To check the hub message, I need the hub's activity controller rather than the plain hub() helper. So this test signs in and builds MainActivity itself, keeping the ActivityController. Pausing and resuming it stands in for coming back from settings. The hub probably refreshes its status on resume, which I still need to confirm in MainFragment. The status text should then read exactly "Automatic sync is turned off. Settings". The text is a Spanned, and invoking its first ClickableSpan should start SettingsActivity again. That covers the link rather than just the wording. Finally, clicking the same still-alive switch back on must let the upload through, which idleUntil waits for.

Wi-Fi-only gets its own test. The switch should start unchecked. Once it is turned on while the device is on mobile data, a new facility must not upload. Then I set the active network to a connected TYPE_WIFI one through the ConnectivityManager shadow and send CONNECTIVITY_ACTION, and the waiting upload should go through. The test pins down both halves: held off Wi-Fi, and released on the connectivity broadcast rather than on some later event.

Outside this file, MainFragment needs the settings button wired to start SettingsActivity. Its status line also needs to become a SpannableStringBuilder with a clickable "Settings" part and a LinkMovementMethod so that the part actually responds. The hub's old wifi toggle may need to go or stay in sync with the new screen, which I still need to check. The new activity also has to be declared in the manifest, and its layout must carry the switch ids the tests use.